Removing custom block items from the cart can go wrong when the block asks to remove more units than the cart actually holds. The quantity can then be set to a negative value. Analytics also reports the requested amount rather than the amount actually removed. Both the cart state and the analytics event should reflect reality.

Right now `invoke` finds the matching cart line for each converted item and computes `inCart.quantity - item.quantity`. It passes that result straight to `cartRepository.setItemQuantity`. If the block's item quantity is larger than what is in the cart, the result goes negative, and I probably shouldn't rely on the repository to reject that. The analytics event then logs `inCart.copy(quantity = item.quantity)`, which reports the requested count, not the units that actually left the cart.

I'll clamp the new quantity at zero with `coerceAtLeast(0)`. Then I'll log the difference between the old cart quantity and the clamped one, so the event carries the true removed amount. The `quantity > 0` check still picks quantity_removed versus product_removed, and a clamped zero now lands on product_removed. Tests should cover three cases: over-removal sets the quantity to zero and logs product_removed with the in-cart count; partial removal logs the requested count; items not found in the cart are skipped.